The toast helpers and several shared managers reach the application context through the comic app's own application class. That ties general-purpose code (toasts, shared preferences, the update and shortcut manager) to one concrete app, so it cannot be reused or moved into a common layer without pulling the whole comic application along. These utilities should get their context from a framework-level application singleton instead. Toasts, preferences and shortcut creation must behave exactly as they do today. The point is only to cut the dependency on the app-specific class.

Right now ToastHelper calls ComicApplication.getInstance() wherever it needs a Context. It does so in its static initializer, which assigns the static `context` and creates `mToast`. It does so again in the null-context fallbacks of both `show` overloads, in the lazy construction of `mToast`, `mToast_layout` and `mToast_msg`, and when it resolves `msgColor` through `getResources().getColor`. ToastUtil, CustomToast, CheckUpdateManager's shortcut code and SharedPreferencesManager.getSharedPreferences() all follow the same pattern. None of these call sites needs anything specific to the comic app. They only need the application Context for resources, the window service, a layout inflater, a content resolver or a broadcast.

The problem is the compile-time dependency itself. Every one of these classes imports com.qq.ac.android.ComicApplication, so it cannot live in a shared framework layer or be built without the concrete app class. I want them to depend on FrameworkApplication.getInstance(), an application-level singleton that is not tied to the comic product. ComicApplication probably extends it, or the same instance is registered in it, so the object returned at runtime is the same Application as before. I still need to confirm that FrameworkApplication's instance is set early in application startup, at least as early as ComicApplication's is now.

Another option is to pass a Context into each helper. ToastHelper already has an internal `show(context, ...)` path, so that is possible. But it would change the public static signatures that callers use everywhere, such as `ToastUtil.showToast(int)`, `SharedPreferencesManager.getSharedPreferences()` and the `ToastHelper.show` overloads. Swapping the singleton keeps every public entry point unchanged and confines the change to import lines and call expressions.

The edge cases are about timing. ToastHelper's static block runs once at class load, and its Handler binds to the looper of the loading thread. If FrameworkApplication.getInstance() can return null when ToastHelper is first touched, `context` ends up null. In that case `new Toast(context)` in the static block is handed a null Context, which Android's Toast constructor probably cannot handle. The `show` methods re-fetch when `context == null`, so later calls recover, just as they do with ComicApplication today. The lazily built views also call getInstance() directly each time they are created, so they need the instance to be non-null by then. CustomToast's constructor calls getSystemService("window") on the instance immediately, so it has the same requirement.

Resource references stay on com.qq.ac.android.R: toast_background, layout_toast, actionbar_height, app_name and ic_launcher. This change does not move resources, so R and these classes probably stay in the same module for now. Beyond the files touched here, I need to search the project for every remaining ComicApplication.getInstance() in code meant to be framework-level and switch it in the same pass. A half-migrated state would leave the dependency in place and mix two singletons.

For testing, I would check that ToastHelper, ToastUtil and CustomToast still show correctly positioned, correctly colored toasts. The colored-span path should still color exactly the characters from colorStart up to colorEnd. SharedPreferencesManager should return the same preferences file as before, so no stored settings appear lost. The shortcut install and `hasAddedShortCut` query should still use the app name from resources. A build check should confirm that none of these classes imports ComicApplication any more.